The refund status screen gets its layout, result icons and view ids from a class called `unnamed.AppRes`. That class is not the app's generated resource class, so the screen does not resolve its resources or compile against the real app package. The screen should use the app's own `R` class, like the sibling refund and rebuild status screens and its ButterKnife binding. Nothing visible should change: same layout, same pending, passed and failed icons, same click behaviour. This matters because refund status is a user-facing screen in the order-return flow and has to build and run.

`OrderApplyRefundStatusActivity` refers to every resource outside its `@OnClick` annotation through `unnamed.AppRes`. It inflates `AppRes.layout.activity_order_apply_refund_status` in `onCreate`. It picks `AppRes.mipmap.order_apply_auditing`, `order_apply_pass` or `order_apply_failed` from the audit code, which is 0, 1 or 2. In `onViewClicked` it compares `view.getId()` against `AppRes.id.txt_return`, `update_card_info_tv` and `peace_tv`. Where `AppRes` comes from is unclear, and it is not the generated `R` for the `com.draremex.app.android.DraremexAcademy.h4` package. The sibling screens have the same problem, with inconsistent shapes such as `AppRes.LayoutIds` and `AppRes.DrawableIds` in the rebuild screen. So the fix is to point all of them at the one real resource class.

The straightforward fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and swap each `AppRes.` prefix for `R.`, keeping the resource type and name exactly as written. I keep `mipmap` for the three result icons here rather than matching the `R.drawable` calls the rebuild screen makes. This file asks for mipmaps, and changing the type would be a behaviour change, not a rename. I still need to confirm that those three icons exist under mipmap in the app module, or the build fails on them. Writing a new resource-lookup helper is not worth it: the activity already mixes `R2` in annotations, and a plain `R` reference is what both Android and ButterKnife expect at runtime.

The `R2` ids in `@OnClick` stay as they are. ButterKnife wants compile-time constants there, while `view.getId()` returns the runtime id, so comparing against `R.id` inside the handler is correct. The two must name the same views: `txt_return`, `update_card_info_tv` and `peace_tv`. If one comparison pointed at a different id, that branch would silently never run.

Several other things must move with this file. `OrderApplyRefundStatusActivity_ViewBinding` looks up `imv_apply_result`, `txt_apply_result`, `txt_apply_result_des` and the three clickable views through `AppRes.id`, so it needs the same import and the same renames. Otherwise the binding and the activity disagree. `OrderRefundAuditStatusActivity` and `OrderResetStatusActivity` need the same treatment. The rebuild screen also imports `unnamed.EventBus2`, which should become greenrobot's `EventBus`. Any other file still importing `unnamed.AppRes` probably needs the same change, so a project-wide search for that import is worth doing. The status logic stays untouched: the pending branch still calls `requestBankInfo()`, the refund amount is still formatted with "%.2f", and the update-card intent still sends `IS_INSTALLMENT`, `INT_TYPE` 2 and request code 100.

Testing starts with a clean compile of the module, with no reference to `unnamed` left anywhere. Beyond that, a test should launch the activity and check that the layout inflates and the ViewBinding finds all six views without a missing-view error. It should feed audit results 0, 1 and 2 and check the matching mipmap icon and title text. It should also click each of the three buttons and confirm the right branch runs: return goes to the callback class, update-card starts `OrderApplyRefundCardActivity`, and the agreement button starts `PeaceAgreementActivity` with `ORDER_NO` and `GOODS_ID`.